When a row on a category page is tapped, the code works out which page comes next twice: once to decide whether to open anything, and again to fill in the page for the screen it opens. Both uses should share one answer, so the screen that opens matches the check.

Right now `open` calls `nextPage()` in the `else if` condition and then again inside `putExtra("pagename", ...)` when building the `QuescatActivity` intent. If `nextPage()` does any real lookup or reads state that can shift between the two calls, the check and the launched page can disagree. In the worst case the branch is taken but the extra ends up null or points at a different page. Even when it is stable, the lookup runs twice for no reason. I'll compute it once into a local `nextPage` at the top of `open` and use that local for both the condition and the extra. I prefer this to caching the result in a field, because a field could go stale if `pageName` or the adapter's data changes.

Computing it up front means it also runs for the question, html and pdf branches, where it isn't used. So I still need to confirm that `nextPage()` has no side effects and can't throw for those page names. A test should check two things. On a page that has a successor, the launched intent's "pagename" extra equals the expected next page. On a last page, `open` returns without starting anything.